The credit-expiry info dialog in the promotion credit fragment is still built directly on the third-party MaterialDialog builder. It sets its own confirm-button colour and content text colour. Other screens (coupons, payment, shopping cart) are moving to the app's shared dialog wrapper, so this dialog looks and behaves differently from them. It should use the same shared dialog style, with a single confirm button that dismisses it.

Today the click handler on mCreditClickView builds a plain MaterialDialog. It sets the credit_expire_dialog content, a positive button text with positiveColorRes, an onPositive SingleButtonCallback that dismisses, contentLineSpacing(1.3f) and a custom content colour, then calls show() straight from the builder. The other fragments and PayActivity are switching to DravoroMaterialDialog.Builder, where one positiveButton(text, OperationButtonListener) call replaces the text/colour/callback trio. I'll do the same here so styling comes from the wrapper rather than from per-call colour resources. I'm dropping the explicit contentColor and button colour for that reason; the wrapper is meant to supply them.

The listener signature changes to onButtonClicked(MaterialDialog, View), so the DialogAction import is no longer needed, but I keep the MaterialDialog import because the callback still receives one. The dismiss call stays the same. I keep contentLineSpacing(1.3f), which the new builder also accepts, so the text layout should not shift. The ContextCompat import is probably now unused here and needs a check. The new builder needs build() before show(). A quick manual check should confirm that tapping the credit view opens the dialog with the expected text and that the confirm button closes it.